In the filtering model, a processor's update function only gets the raw list of selections. It cannot see the other filtering items. Its "required item for selected" entries are opaque serializables that nobody can evaluate. Processors need to derive their state from sibling filtering items. They also need each requirement to be a named predicate that can check an item against an Android Context, so requirement rules can actually be expressed and enforced.

Today `FilteringItem.Processor` declares `update` as a function of `(List<Selection>, FilteringItem)`, so an updater only sees selections and never the other items it might depend on. `requireItemForSelected` is a bare `List<Serializable>`, which the parcel constructor reads back with `readSerializable()!!` and which gives callers nothing to invoke. I'm changing `update` to take `List<FilteringItem>`. I'm also typing `requireItemForSelected` as a list of pairs: a string key plus a `(FilteringItem, Context) -> Boolean` predicate. The Context is there because some checks probably need resources or similar. I also need to add the `android.content.Context` import.

Parceling stays as it is: both are still written and read as serializables, only the casts change. Erasure means the cast inside `readSerializable() as Pair<...>` checks only `Pair`, not its contents. So I'll add `@Suppress("UNCHECKED_CAST")` there, as the existing note on `update` already does, and accept that a wrong lambda fails only when called. The lambdas and pairs must really be serializable at the construction sites. Every place that builds a Processor or calls `update` and `requireItemForSelected` still needs a look so it matches the new signatures. A test should round-trip a Processor through a Parcel and confirm that the restored `update` and the predicates are callable and give the same results.